Several crypto helper classes this code depends on (the single-letter types such as `a`, `d`, `f`, `g`, `e_2`, `h_2`, `k` and `l_2`) still live under the `org.bouncycastle.crypto` package. That namespace belongs to the Bouncy Castle library, which the project also uses, for example `org.bouncycastle.openpgp.PGPException`. Sharing it invites split-package and classpath clashes with the real library. It also makes it hard to tell our types from the library's. These helpers should live in their own package. Everything that uses them, including `TaggedOperator`, should keep compiling and behave exactly as it does now.

Today `TaggedOperator` pulls its crypto helpers from `org.bouncycastle.crypto` in two ways. It imports four of them (`a`, `d`, `f`, `g`). It spells the rest out in full: the `l_2` interface it implements, the `e_2` engine that the type 17 branch casts `value` to before calling `engine.d.g()`, the `h_2` parameter of the `init(forSigning, key)` override, `k.a()` for the random source stored in `extra`, and the `e_2` wrapper built around `CfbMode` in the no-padding block path. These helper types are moving to a package of their own, `bcnames.crypto`. Every one of these references has to follow, or the class stops compiling.

I keep the existing shape of each reference. The four imports stay imports under the new package, and the fully qualified uses stay fully qualified. The code already qualifies `e_2`, `h_2`, `k` and `l_2` in full rather than importing them. I can't tell from this file why, so I won't turn them into imports. A plain package swap keeps this change free of behaviour changes. The import of `org.bouncycastle.openpgp.PGPException` stays exactly as it is, because that type belongs to the library itself and is not moving. A blind search-and-replace on `org.bouncycastle` would wrongly rewrite it, so I change only the `org.bouncycastle.crypto` prefix.

Other callers need the same edit. `SearchTextUtils.createDigestCalculator` declares its digest as `org.bouncycastle.crypto.o_2`, and that becomes `bcnames.crypto.o_2`. Further files probably reference these helpers too, and a project-wide search for the old prefix should catch them. The classes themselves have to be declared in the new package, or none of this resolves.

Behaviour should be unchanged, and a test should pin that down. The project has to build with no leftover references to the old package. The `init` override must still satisfy `l_2`. When signing, `init` should still take its random source and key from a `RandomizedParams` wrapper when given one, and otherwise fall back to `k.a()`. The type 17 path should still reach the engine's `d.g()`. In the CFB path, output length should still equal input length.